Course-study screens no longer build against the updated shared libraries. The video engine's duration-formatting helper and the commons dialog helper have been renamed, so the study policy still uses names that no longer exist: the old string utility for video durations, and the old dialog-showing method with its builder callback. These call sites need to move to the current library API so the project compiles again. Users should see no difference: the same duration text, the same "video preparing" fallback, and the same first-open, purchase and mobile-network dialogs.

In `Up91CourseStudyPolicy`, durations are formatted in two places with `StringUtils.formatDuration(lesson.getDuration() * 1000L, false)`. One is the video branch. The other is the recorded branch, which formats only when `currentTime > 0` and otherwise shows `vedio_preparing`. Three dialogs are opened through `DialogUtils.showDialog` with an anonymous `DialogBuilder` whose `build()` returns the fragment. They are the first-open `CommenNotifyDialog` in `showFirstOpenNotifyDia`, the `CourseBuyDialogFragment` tagged with its simple class name, and the `CommonDialogFragment` network tip in `showDownloadTipDialog`. The updated libraries now expose duration formatting from `TimeFormatUtils`. Dialogs are shown through `DialogUtils.show` with a `DialogCreator` whose callback is `create()`. The old names no longer resolve, so this file fails to compile.

The project has also drifted across call sites. This class calls `StringUtils`, and the course study adapter calls `DurationFormatter`. Here the callback type is `DialogBuilder`, while the adapter uses `FragmentProvider`. I want every caller on the single current vocabulary, not one more variant.

I could keep a small local shim that exposes the old names and forwards to the new ones. That would shrink the edit, but it would keep two names for each operation and hide the library's real API from anyone reading these classes. The renames are mechanical and the signatures line up: `formatDuration(long, boolean)` has the same shape, and the creator still returns a `DialogFragment`. So I'll rename at each call site directly.

The behaviour has to be preserved exactly. The `* 1000L` must stay a long multiplication, because durations are stored in seconds and an int product could overflow on large values. The `false` flag passes through unchanged. In the recorded branch, the `currentTime > 0` check and the preparing fallback stay as they are, which keeps this screen consistent with `isSupportOpenResource` refusing to open the resource early. The dialog tags matter too, because the fragment manager uses them to find or replace an existing dialog. `CourseBuyDialogFragment.class.getSimpleName()` and the other tag arguments stay untouched, and each creator returns the same fragment with the same arguments as before.

Other files need the same rename. `CourseStudyAdapter` needs its `DurationFormatter` and `FragmentProvider` uses moved over. `NextResourceHelper`, `VideoMenuPlugin` and `ReaderMenuPlugin` all still use `showDialog` with `DialogBuilder`. `NextResourceHelper` also picks up the bridge, event bus and app-context renames from the same upgrade (`Bridge` to `BridgeManager`, `AppEventBus` to `EventBus`, `AppContextUtil` to `AppContext`). I still need to search the whole project for any remaining `showDialog`, `DialogBuilder`, `FragmentProvider`, `StringUtils.formatDuration` or `DurationFormatter` references, because a single leftover keeps the build broken.

Verification starts with a clean compile. Beyond that, a test should pin down that formatting a stored duration produces the same text as before for a few representative second values, including a large one, so the long arithmetic is covered. For the recorded resource, it should check that the preparing string appears when `currentTime` is not positive and the formatted duration appears otherwise. For the dialogs, it should check that the first-open notice, the purchase dialog and the mobile-network tip each appear under their expected tag.